When a git remote access test runs, the server log records the full git command line. That line can include an HTTP remote URL carrying a username or token. The server log should show the command with those URL parts redacted, while still showing which command ran and where.

In the access-test path of UserGitCredentialsService, the command from gitRemoteProcess's ProcessBuilder is joined with spaces. It is written twice: once to gitAccessTestResult and once to logger.info together with tmpDir. The remote URL is one of the arguments. If it has embedded user info, the server log gets it verbatim.

The fix belongs at the logger.info call. The project already has UrlRedactionUtils.sanitizeHttpUrls, which works on a whole string. I will pass the joined command through it rather than sanitizing each argument or rebuilding the URL by hand. That keeps the rest of the message unchanged and handles a URL wherever it sits in the command. The process that actually runs still gets the raw command, so only the logged text changes.

A test should check three things:
- A command holding an HTTP URL with credentials is logged with them redacted.
- The git subcommand and tmpDir are still logged intact.
- A command with no HTTP URL is logged as it is.